A complication record can carry only its location, ID and shortcut app class name. It has no way to hold the details a D-day complication needs: the target date and the name shown for it. Callers that set up a D-day complication have nowhere to put those values.

Today Complication holds mLocation, mID and mShortcutAppClassName, and it exposes a logging setter for the shortcut class name. A D-day complication also needs its target date and its display name, and the class has no field for either. I am adding two String fields, mUTC_D_day and mHintText_D_day, both defaulting to the empty string like mLocation and mID. Their setters follow the existing setShortcutAppClassName style and log through Log.i with TAG. I keep the date as text in UTC milliseconds rather than parsing it into a long. That matches how the other values are stored, and it avoids failing on empty or malformed input here. The hint text is encoded, and I store it as given without decoding it.

I still need to check where these values are read back or sent on. The callers that build a D-day complication will probably need to set them. A test should confirm that both fields start out empty and that each setter stores its argument unchanged, including an empty string.